WebviewClientViewModel has fallen out of step with the networking layer it depends on. It still calls the remote data source through an old service handle and endpoint names, and it gets error messages in a way RepoRepository no longer supports. The webview screen needs to build and keep behaving exactly as before. Recording a link statistic and closing a chat should still send the same JSON bodies, and failures should still surface as error resources with a readable message. The subscription container also needs to be reachable by the code that manages this view model's lifecycle.

Today the view model builds each request body by serialising a LinkStat (idLink as a string) or a CloseChatPost with remoteDataSource.gson. It sends the link stat through remoteDataSource.apiService.acknowledgeLiwal and the chat close through apiService.closeChat. Each response is mapped to GeneralResponse, runs on io, is observed on the main thread and is posted to liveData. In closeChat, errors become DataResource(Status.ERROR, null, repoRepository.toErrorMessage(it)). The surrounding work renames and reorganises things: other view models move from getApiErrorMessage or objectFromThrowable to getErrorMessage, and RepoRepository swaps its crypto import. So the remote data source probably now exposes a webService with recordLinkStat and closeChat, and toErrorMessage is probably reached through the RepoRepository class rather than the instance.

I'm keeping the request bodies, the gson round-trip to GeneralResponse, the scheduler choice and the liveData contract as they are, and swapping only the call targets. That keeps the behaviour of the screen identical. I'll also drop private from disposables. Probably something outside the view model adds to or clears it, and I still need to check who does and whether onCleared here disposes it. The comment on the error path still names repoRepository.toErrorMessage, so it may need a small wording update.

A test should pin three things. The link-stat call sends the JSON of LinkStat with idLink as a string. A closeChat success posts the mapped GeneralResponse. A failure posts Status.ERROR with null data and the text RepoRepository.toErrorMessage returns for that throwable.